The live-stream comment observer does not line up with the APIs it calls. It uses short, unclear method names on the layout manager, the Lottie loading view and Glide. It reads the adapter's list under the wrong property name. It calls the fade-out helper with an outdated signature, and its cast does not match the fragment's comment list type. The observer needs to work against the current fragment, adapter and library APIs with its behaviour unchanged: follow new comments only when already at the bottom, cap the list at 100, skip repeated comment ids, stop the loader and show the pinned comment's avatar.

Today the observer does two jobs. When a new index arrives, it decides whether the list sits at the bottom, caps the adapter's list, and appends the comment if its commentId is not already shown. When a page of data arrives, it stops and hides the Lottie loader, fades out the vComment hint, stores the comments on the fragment, builds the adapter and layout manager on first use, and fills in the pinned comment row. The logic is fine. The calls are the problem. Names like l1(), T(), D1(true) and c(), and the chain Glide.c(...).g(...).t(...).z(...).d().S(...), are unclear and do not describe what they do. The adapter is read through items, while CommentAdapter2 probably exposes its list as comments. That needs a check against the adapter before I rely on it.

The fragment now declares layoutManager and adapter as nullable vars and comments as a var ArrayList<Data>. That fits this observer's existing null-safe access and its fragment.adapter == null first-use check. It also means the cast has to target ArrayList<Data> rather than ArrayList<Data?>. The cast still throws if the incoming list is not an ArrayList at runtime, as the existing comment warns.

I map each call to the readable API that matches its role. The bottom check becomes findLastVisibleItemPosition() compared with itemCount minus 2, which keeps the same offset. The layout setup becomes stackFromEnd = true. Stopping the loader becomes cancelAnimation() in both places it happens. For the pinned avatar, I use Glide.with(fragment).load(avatar).placeholder(...).circleCrop().into(...) and run it only when the ImageView is found. That way a missing view skips the load instead of handing a null target to Glide. I also considered keeping the old chain with only the receiver fixed, but the named builder steps make it clear what each one does: the placeholder, the circle crop, the target.

The fade-out helper now takes a duration and an onEnd callback, so the call becomes fadeOutIfVisible(500, onEnd = LiveCommentAction(fragment)). The fragment itself moves to onSingleClick through an aliased import of setOnDebouncedClickListener, and another fragment switches to the same listener. That is background for this file only.

Some edge cases stay as they are, and a test should pin them. The cap removes the oldest item whenever size is at least 100, and it does so before the duplicate check. The commentId field on Data is new and nullable, so the duplicate check can match two comments that both lack an id. That behaviour needs a look rather than an assumption that it is intended. The isBottom comparison is read before the insert, which keeps the auto-follow decision from being skewed by the new row.

Tests should cover these points. A new comment arriving with fewer than 100 items is appended and notifyItemInserted reports the last position. At 100 items with a new comment, the first entry is dropped and the count stays at 100. A comment whose commentId is already in the adapter is not appended. On the first data emission, the adapter and a LinearLayoutManager with stackFromEnd set are attached to rv_item, and a second emission does not rebuild them. The loader's animation is cancelled and the view hidden on both the data and the empty paths. A pinned comment fills tvname, tvdes and the avatar, and null pinData hides the row.